The fertility-assessment-completed dialog no longer builds against its layout and base dialog. Its view lookups and its layout declaration are out of step with the rest of the project. It should compile again, and both the bottom navigation bar and the Track button should still dismiss the dialog.

Today `FertilityAssessmentCompletedDialog` supplies its layout through an overridden `layout` property getter. It also finds the bottom bar and Track button by `R.id.bottom_nav_bar` and `R.id.fertility_assessment_button_track`. The generated `DialogFertilityAssessmentCompletedBinding` looks these views up as `R.id.bottomNavBar` and `R.id.fertilityAssessmentButtonTrack`, so the snake_case ids no longer match the layout. `CoreDialog` probably now expects a `getLayout()` function rather than a property, so the current override no longer fits it. I want to confirm that contract in `CoreDialog` before relying on it.

I will keep the fix narrow. I will switch the override to `getLayout()` returning `R.layout.dialog_fertility_assessment_completed` and point the two `findViewById` calls at the camelCase ids. I am not moving this dialog onto the binding class. That would be a wider refactor, and the plain lookups already work once the ids match. Behaviour stays the same: selecting any bottom-nav item dismisses the dialog and returns true so the tapped item shows as selected, and tapping Track also dismisses it. Other `CoreDialog` subclasses probably need the same override change, so they still need a look. A test should inflate the dialog, tap Track and select a nav item, and check that it dismisses without a missing-view failure.